The KDoc comments on the tests in MainTest start with labels like "J6:", "J7:" and "J8:". These refer to a numbering scheme that someone reading the tests has no way to look up. Each comment should just describe what its test checks, so the suite reads clearly without outside context.

Three tests in MainTest carry doc comments that begin with a bare label: mainShowsUserAndHandsOnExtras has "J6:", noticeDetail has "J7:" and wallet has "J8:". The rest of each comment already says what the test checks: the user's data and entry extras, the newest notice's title, content and time, and the balance with its unit. The label adds nothing a reader can act on, and it ties the tests to an ordering that can drift out of date. I drop the prefix and capitalise the sentence that remains, so each comment reads as a plain description.

Renumbering or explaining the labels would keep the dependency on an external list, and rewriting the comments entirely is unnecessary when the text is already accurate. Only comments change, so no test behaviour changes and nothing new needs testing. Other test classes in the project probably use the same kind of prefix, so those need a look as well to keep the style consistent.